The appointment detail returned by /api/lt/appointInfo doesn't seem to carry a usable creation time. Users viewing a booking need to see when it was made. The response's createDate should reflect the moment the appointment was submitted, formatted as "yyyy-MM-dd HH:mm:ss", so the front end can display it. The test suite should guard this, alongside the existing checks for ownership and cancellation of appointments.

The appointment test today books an appointment, lists it, checks the LT serial prefix, and then only reads userName from the appointInfo data before checking that a stranger gets "预约记录不存在". Nothing looks at createDate, so a missing, empty, or wrongly set creation time would pass unnoticed. The likely cause is that the create path does not stamp createDate with the current time, or the detail query does not return it in the expected format. Both still need a look on the service side.

In the test I will keep the appointInfo data in a local JSONObject instead of chaining twice. I will parse createDate with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and require it to be within 60 seconds of System.currentTimeMillis(). Checking only that the field is non-null would be weaker, because a default or epoch value would still pass. The parse also checks that the string starts with that shape (trailing text is ignored): a string that does not throws ParseException, so the test method has to declare throws Exception.

The 60-second window is there to absorb clock skew between the test JVM and the database server, and second-level truncation. It uses Math.abs so a stamp slightly in the future is still accepted. The assertion message carries the raw createDate string, which makes a failure easy to read. Time zones are an edge case: if the database and the JVM disagree, the check fails. That is arguably correct, since users would then see a wrong time. The stranger and cancel checks stay as they are.